When a search result comes back with an empty or missing hot list, the hot-articles field gets overwritten even though the adapter keeps showing the earlier items. The two then disagree. The stored hot list should always match what the hot adapter actually displays.

Right now, in the search result callback, `hotResult` is assigned `mResult.getHot_list()` unconditionally, and that can be null or empty. `hotAdapter.setDataList` only runs when that list is non-empty. So after a search with no hot items, the adapter still shows the previous hot articles while `hotResult` holds null or an empty list. Anything that reads `hotResult` later probably indexes into it for a click on a displayed hot item. That code then works against data that no longer matches the screen, and it could fail on an empty or null list.

I'll keep the existing rule that the adapter is updated only when hot items arrive. I'll read the server list into a local variable and assign `hotResult` only inside that same non-empty branch, just before handing it to the adapter. The other way would be to clear the adapter whenever the list is empty. That changes visible behaviour, and the surrounding comments say the hot section is meant to stay filled even when the empty view is shown. A test should check that an empty hot list from the server leaves both `hotResult` and the adapter's data at their earlier values, and that a non-empty list replaces both.